HttpCommon.isError misses several failure results. Connection exceptions, client protocol failures and key, keystore, algorithm and certificate problems come back as ordinary responses, so callers treat them as real page content. Every failure code should count as an error.

Right now isError compares the result against Code.ConnectTimeout twice and against Code.CommonError twice. That looks like copy-paste slips. As written it only flags ConnectTimeout, CommonError, SocketTimeout and IOException. Results such as Code.Exception and Code.ClientProtocolException fall through to false. So do the key and certificate codes: KeyManagementException, UnrecoverableKeyException, KeyStoreException, NoSuchAlgorithmException and CertificateException. A caller then probably parses the failure marker as page content.

I'll fix the duplicated comparisons in place and add a third group for the key and certificate codes. That keeps the existing Tools.eq style instead of switching to a set or an enum lookup the rest of the class doesn't use. I still need to check that these Code constants exist and that the request methods really return them. A test should feed each code to isError and expect true, and feed a normal page body and expect false.